The diary test class ends with an exploratory test that only prints the screen description and asserts nothing, so several user-visible behaviours have no coverage. I want real tests that check these. Changing the daily points setting should recalculate the open diary. The rating prompt should appear once enough launches and days have passed, and declining it should stop it for good. Overspending should take points from activity and weekly allowances in the right order, and a day-only plan should go negative. These totals must stay the same after leaving and returning to the app. Regressions in these totals reach users directly.

The last test in DiaryTest is a method named explore. It opens the diary with openDiary(3) and prints host.describe() to standard output. It is a leftover from finding out how the screen is laid out and it checks nothing. I want to replace it with tests that pin down behaviour that is easy to break: how totals are recalculated and where overspent points come from.

The first behaviour is settings. After a 3-point entry the diary shows 17 left. I set dailyPoints to "25" through the default SharedPreferences and call Form_PointsDiary.markDirty(). Then I pause and resume the host and press back to close the dialog that shows up after resuming. The diary should then read 22 left and 3 used. This checks that the dirty flag really makes the screen reload its allowance and does not keep the old cached value. I add a small pref helper so later tests can change settings the same way.

The rating prompt needs the "apprater" preferences set up before launch. I put launch_count at 24 and date_firstlaunch at six days ago, so the next launch should be the one that triggers the prompt. I use TestSupport.configure, acceptPrompts and launch instead of openDiary, probably because the counter has to be in place before the app starts. Tapping "No, thanks" should set dontshowagain, and no dialog should be left open.

Overspend is the main gap. I add a manualActivity helper that goes through the divider plus button and the "Manual activity points" option. I also add a reload helper that pauses, resumes and backs out of the dialog. With swappingPreference set to "1", a 5-point run followed by a 28-point cake should use up the daily and activity allowances and leave weekly at 46. With the default order, a 4-point swim and a 26-point pie should leave activity at 4 and weekly at 43, so here the weekly allowance is charged first. I infer the starting weekly figure and the 20-point default from these numbers, so I should check them against the configure values. For the weekly case I also move to another day in the same Sunday-to-Saturday week, add a 24-point entry and expect weekly at 39. The direction of the move depends on whether today is Sunday, because stepping back from a Sunday would cross into the previous week. After returning to the first day and reloading, that day should still show 26 used, 39 weekly and 4 activity.

The day-only plan, openDiary(0), shows values in decimal form and has no weekly figure. A 3-point walk followed by a 25-point curry should show 25.0 used, -2.0 left, 0.0 activity and an empty weekly field. This confirms that without a weekly pool the balance goes negative only after the activity points are used up.

The bugs I care about most are allocations that come out right on the first calculation but change when the day is loaded again from storage. For that reason the swap test and the day-only test run their assertions three times, with a reload after each pass. The weekly test reloads once after switching days. Everything else stays inside this test file and uses the existing helpers openDiary, quickEntry, tapInRow and pauseAndResume.